When the coupon list request fails, the coupon page opened from a course purchase keeps its loading spinner up indefinitely. Users see what looks like endless loading and get no sign that nothing is coming. The spinner should stop once the list request fails. This behaviour also needs a regression test: when the server has no coupon list to give, the coupon page must stop showing its loading view in a reasonable time instead of hanging.

The existing tests in this class drive the pay flow against a StandInServer built from canned answers, and they check things like the pay page finishing and the toast text. Nothing covers the coupon page's failure path. If the request to getProductCoutponList.do fails, nothing confirms that the LoadingView in CouponActivity is hidden. The likely cause is that the failure callback never tells the loading view to stop, while the success path does. The fix itself may live in CouponActivity. What I am adding here is the test that fixes the wanted behaviour in place.

Removing that one path from the shared default server's answers would affect every other test. Instead I load the standard data with StandInServer.loadData, drop the coupon list answer from its "answers" object, and start a separate server. I point NetworkManager at it with setServer. A finally block resets the server to null and stops it, so a failed assertion cannot leak the failing server into other tests. I set a logged-in user id, because the coupon request probably needs one. I launch CouponActivity with productId "1" and pageFrom 2 through Robolectric.buildActivity and setup, the way the purchase flow would open it.

The network reply arrives asynchronously, so a single assertion straight after setup would be flaky. I use the class's idleUntil helper to wait for loading.isShowing() to turn false, with a 20000 ms cap, and then assert it is false with a clear message. The test should pin down only that the spinner stops. The exact error UI can change without breaking it.